When the plugin's config is reloaded, addresses that were taken off the exception list in antivpn.yml stay exempt. The exception list keeps every entry it has ever loaded. A reload should leave only the addresses currently in the file, like every other setting, so an admin can revoke an exemption without restarting.

In the config loader, every other field on CacheConf gets its value replaced. Code, Automatic and allSockets are simply assigned. CacheConf.Exception is the odd one out: it is filled with addAll from the "Addresses" list under the "Exception" section. The comment admits that entries from an earlier call stay. So each reload only adds to the list and never drops anything, and a removed address stays exempt. The same pattern exists in the other platform's CreateConf, which uses a Configuration section instead of a ConfigurationSection, so both need the fix.

I'll assign the result of getTextList directly, in the same way as the other fields, rather than calling clear() before addAll. Plain assignment matches the rest of the method and does not depend on the old list being mutable. An empty "Addresses" list should then give an empty Exception. A reload test on each platform should seed the file with one address, take it out, reload, and check that CacheConf.Exception equals an empty list.